The order entry screen no longer matches its layout. The view binding now exposes the screen's views under different names: the submit button, product list, product search box, quantity field, price fields, add button, status field and the two total labels. The fragment still refers to the old names, so it does not build. I want the fragment to work with the layout as it is now, with every behaviour unchanged. That covers SKU lookup, price plan discounts, quantity handling, adding a line, editing a line, totals, the submit label and clearing the form.

The fragment reaches every view through `binding!!`. It registers itself as the submit button's click listener, sets a linear layout manager and the adapter on the recycler, and watches the product search text. Once the text passes four characters, it looks up a SKU by prefix and fills the discount, MRP, unit price and line total fields, then sets quantity to "1". A second watcher on the quantity field replaces a lone "0" with "1" and recomputes the line total. The add button validates the product and quantity and builds an `OrderRecord`. An observer writes the total quantity and total amount into two labels. The binding no longer has the identifiers the fragment uses, so every one of these references fails. The layout's view ids were probably renamed and the fragment was never updated.

The fix is a strict rename to the names the binding now generates. `continueButton` becomes `nextButton` and `recyclerView` becomes `dataList`. `searchSuggestion` becomes `locationsAutoSuggest`, `searchInput` becomes `locationsSearch` and `addButton` becomes `customerInfoImage`. The discount field `locationInput` becomes `autoTextView`, the MRP field `secondInput` becomes `resultTo`, the unit price field `nameInput` becomes `orderSearch` and the line total field `firstInput` becomes `resultFrom`. The status field `fromDateInput` becomes `searchText`. The totals `totalQty` and `totalAmount` become `fromDate` and `toDate`. Several of these new names read oddly for what the views do, so I'll update the comment that explains which field holds which price. That way the next reader isn't misled by names like `resultTo`.

I could rename the ids in the layout back to descriptive names instead. That would be tidier, but the layout is probably shared with other screens or defined that way on purpose. Changing it risks breaking code that already uses the current names. Following the binding keeps the fix inside this fragment.

The main risk is a swapped mapping, because the fields are easy to confuse. Each old name has to map to the view that plays the same role. Discount goes to `autoTextView`, MRP to `resultTo`, discounted unit price to `orderSearch` and line total to `resultFrom`. If the MRP and unit price fields were swapped, the screen would still build but show the wrong prices. The order of writes in the function that fills the form from an existing record also matters. Setting the SKU name fires the search watcher, and setting the quantity fires the quantity watcher. The saved values have to be written after those triggers, so I'll keep the order exactly as it is. I'll also keep the existing `!!` and safe-call forms on each reference rather than tidying them, so nullability stays as it is.

Everything that touches these views moves together. That includes the totals in the observer and in `updateTotals`, the submit label and colours in `updateSubmitButton`, the suggestion list set through `setValue`, the back-navigation check for unsaved text, and `clearInputs`. The numeric filter on quantity moves with it. So does the status text "To Deliver", which is still set after the add branch and its toast branches but not after the early returns.

For testing, I need to confirm the build succeeds and then pin down the behaviour on a device. Typing more than four characters of a known SKU fills discount, MRP, unit price and a total of "0.0", then sets quantity to 1. Entering 0 as the quantity turns it into 1. Adding a line updates the quantity and amount labels, and a negative amount shows "0.00". The submit button shows the pending or submitted label depending on pending records. Editing a saved line restores its stored quantity and prices.